Several classes in the app spell out support-library types by their fully qualified names inline. MainActivity extends android.support.v7.app.AppCompatActivity written out in full, which is noisy and inconsistent with the normal import style. Readability cleanup is wanted; behaviour must stay the same.

MainActivity declares its superclass as android.support.v7.app.AppCompatActivity spelled out in full, even though the file already imports neighbouring support classes such as ActionBarDrawerToggle, Toolbar and DrawerLayout. The same pattern shows up in StatsActivity's superclass and in ExpItemActionListener's AlertDialog.Builder usages, so I'm cleaning all three in one sweep. The fix is purely syntactic: import AppCompatActivity and refer to it by its simple name. The resolved type is identical, so nothing about lifecycle, toolbar setup or the drawer changes.

The one thing to check is name clashes. If the file imports or declares another class called AppCompatActivity, a simple-name import would be ambiguous, so I should scan the other imports in MainActivity before settling on this. Import ordering is cosmetic. No new test is needed. A clean compile plus the activity still launching covers it, because the bytecode should match.